The `CreditCardActionType` enum exposes its backend string as a public `type` property that any caller can read directly. We want that raw value kept private and reachable only through a `getType()` accessor, with every screen that matches CTA action strings still compiling and routing as before.

In the SM landing fragment, the CTA handler matches an incoming action string against `CreditCardActionType.CREDIT_CARD_PAGE.type` inside a `when`. That branch starts the credit card flow through `RedirectionAppFlowsUtil.startCreditCardFlow` with the landing fragment type and `SourcePageType.SM_LANDING_PAGE.value` as the source page. Once the enum's constructor property becomes private, reading `.type` from outside the enum stops compiling, so this branch has to go through `getType()`. The string it returns should be the same, so routing does not change. I could match on `.name`, since the constant names currently equal their strings. But that would tie the backend value to the Kotlin identifier, which is exactly the coupling an accessor avoids.

The same switch is needed in `UserFeedHomeFragment`, `CreditCardDetailsFragment`, `CreditReportDetailsFragment` and `CreditCardFlowUseCase`, where `.type` feeds the `actionType` query param. A test should confirm that a CTA with action type "CREDIT_CARD_PAGE" still launches the credit card landing flow from this screen, and that other action strings still fall through to their own branches.